The shape accessors in ConnectorUtils have misleading names. The method called for the "start" shape actually returns the connector itself. The one called for the "end" shape returns the shape at the start of the connector. The real end shape hides behind a vague "other" name. This makes the start and end point code very hard to follow and easy to misuse. The names should say exactly which shape each one returns, with no change in behaviour. The same goes for the vague boolean parameters on getStyledShape and a few redundant locals and casts.

Right now ConnectorUtils has three lookups that all go through model.findShape. getStartShape looks up data.getShapeId(), which is the connector shape itself. getEndShape looks up data.getStartShapeId(), which is the shape attached at the start. getOtherShape looks up data.getEndShapeId(), which is the shape attached at the end. So getStartPoint calls getEndShape to find where the connector begins, then falls back to getStartShape to get the connector's own bounds. getEndPoint does the same with getOtherShape. The logic is correct, but every name is off by one role. hasStartConnection and getConnectedShape only read correctly once you know the mapping.

I want each name to match the id it reads. The lookup on getShapeId becomes getConnectorShape. The lookup on getStartShapeId becomes getStartShape. The lookup on getEndShapeId becomes getEndShape, and getOtherShape goes away. Inside the two point methods I also rename the locals to startShape, endShape and connectorShape, so the fallback branch clearly uses the connector's transformed bounds corner. I could leave the names alone and add comments, or add new well-named methods and deprecate the old ones. But keeping getStartShape with its current meaning would preserve the trap. Renaming in place keeps the surface small.

The big hazard is that getStartShape and getEndShape keep existing but change meaning. Any caller elsewhere that still uses the old meaning will compile silently and then act on the wrong shape. Only getOtherShape callers will break visibly. Before this lands I have to search the whole project for every use of these three methods and remap them by hand. A call to getStartShape that meant the connector must move to getConnectorShape. A call to getEndShape that meant the start must move to getStartShape. A call to getOtherShape must move to getEndShape. Within this file that means hasStartConnection, hasEndConnection and getConnectedShape. The side computation further down uses variables named startShape and endShape, and I need to check how those are obtained.

The smaller cleanups ride along. In getStyledShape, the parameters id, appliesStartProps and appliesEndProps become shapeType, startArrowhead and endArrowhead, because the int goes to createShape as a type and the booleans only toggle setStartArrowhead and setEndArrowhead. Two methods build a ConnectorData array in a local and then return it, and I return the toArray result directly. The (int) casts on RangeUtil.wrap(actualAngle, 0, 360) look redundant, probably because that overload already returns int. I should confirm the overload before dropping them, since a double-returning wrap would no longer compile.

For edge cases, the null paths must behave exactly as before. When no start shape is attached, getStartPoint still uses the connector's bounds origin run through TransformUtil.getTransform about the bounds centre. getEndPoint still uses getMaxX/getMaxY. getConnectionPoint still receives getStartSiteIndex or getEndSiteIndex for the matching side. Nothing about ids, transforms or site indices changes. Only which name reaches them changes.

A test should pin the mapping itself. Build a model with a connector glued to two distinct shapes, then assert three things. getConnectorShape returns the shape with the connector's id. getStartShape returns the shape for getStartShapeId. getEndShape returns the shape for getEndShapeId. getConnectedShape with true and false should match those. hasStartConnection and hasEndConnection should flip independently when only one end is glued. getStartPoint and getEndPoint should give the same coordinates as before, both glued and unglued, including a rotated connector so the transform branch runs.